Remote PTZ preset shortcut thumbnails are loaded with a disk cache setting whose name (`DiskCacheStrategy.b`) does not say what it does. Remote images should clearly skip Glide's disk cache so a refreshed snapshot at the same URL appears instead of a stale copy.

In `CameraPtzLocalAdapter`, a shortcut URL that starts with "http" in any letter case, which also covers https, is logged under the "PTZ" tag. It is then loaded through `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.b)`. Any other non-empty value is treated as a local `File`. The name `b` is unclear and does not match Glide's documented strategies. Other files are switching the same `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`, such as the thumbnail loading in `InteractCateyeAdapter` and the camera cover images. That tells me the intent is "no disk cache". A camera shortcut snapshot can be overwritten at the same URL, so caching it on disk would show an old frame.

I change only the remote branch to `DiskCacheStrategy.NONE`. I keep the rest of that request and the local-file branch as they are. I don't add `skipMemoryCache` here, because this branch did not set it and adding it would change behaviour beyond naming the strategy. A test should check that an http or https shortcut builds its request with disk caching disabled, and that a local path still goes through the `File` branch.